The domain class carries small pieces of clutter that make it harder to read and that linters flag. There is a redundant cast in equality checking, and there are needless local aliases in custom serialization. A nearby helper also declares an unused variable. Tidy these up with no change in behavior, including the version number that is written to the stream.

In equals, the object has already been bound to `d` as a DomainImpl. Yet the system-config branch casts `o` to Domain again just to call getInternalName. In writeObject, the ObjectOutputStream is assigned to a DataOutput local only to call writeInt(16). readObject does the same with a DataInput local before readInt and readDomain. ObjectOutputStream and ObjectInputStream already implement those interfaces, so the aliases add nothing. I'll call through `d`, `out` and `in` directly. readDomain should still accept the stream, since it is a DataInput. In DomainConfig.getDomainOccurenceIn, `tmp` is assigned null and, as far as I can tell, never read, so I'll drop it.

None of this should alter semantics. The stream still begins with the int 16, followed by writeDomain, and the read side mirrors that. The DataInput/DataOutput imports may become unused and need a check. A serialization round-trip test should confirm the version prefix and that the restored domain is equal to the original.